The view-ID helper in the util package is being consolidated. `ViewIdUtils` goes away and its `generateViewId()` is taken over by `ViewUtils`. The ending-card five-element view still calls the old class, so it will not compile once `ViewIdUtils` is gone. Its three buttons need to keep getting unique generated IDs through the consolidated helper, with no change in behavior.

Right now `EndingCardFiveElementView` builds a horizontal button row with three `TextView` buttons: `firstButton`, `secondButton` and `thirdButton`. Each one gets `ViewIdUtils.generateViewId()`, then the shared click listener, and is then added through `addStyledTextView`. The only reason to touch this file is that the helper class is being renamed and merged. `EndingCardView` gets the same treatment for its icon, title, desc, score layout and install button. The same cleanup also replaces `TextChooser` with `DefaultTextUtils.select` and `BlurUtils` with `BitmapUtils` in other classes. I'll switch the import and the three call sites to `ViewUtils.generateViewId()`. I won't inline a framework call or keep a forwarding shim, because every caller should go through the one helper.

Nothing else here changes: the listener wiring, the styling arguments and the add order all stay as they are. Before I rely on it, I still need to confirm that `ViewUtils.generateViewId()` returns unique IDs the same way the old helper did. I also need to grep for any remaining `ViewIdUtils` references. A test should check that the three buttons end up with distinct, valid IDs and that clicks still reach `buttonClickListener`.